Two problems in the slot game screen. First, the Goldspiele jackpot info for the second Nachstart case shows on the wrong right-reel symbol: it fires on 3 where it should match the left reel's 5 or 10. Second, when the screen is closed, the round sequence keeps running and the sound samples stay loaded. Leaving the screen should stop play and free its sounds.

In the mNachstart == 2 branch, the left reel is checked for 5 or 10, but the right reel is checked for 3 or 10. The pattern is clearly meant to be symmetric, so 3 is a typo and should be 5. With that fixed, a result of right reel 5 (left 5 or 10, middle in the listed set, mGosibrospiele > 0) sets jackpot20goldspieleinfogsb, and right reel 3 no longer does. A test should pin down both cases.

The activity never overrides onDestroy. The round chain probably keeps running through delayed callbacks that check internetvorhanden, and soundPool is never released. In a new onDestroy I set internetvorhanden = 1, which appears to be the existing stop condition the chain already honors. That seems cleaner than tracking and cancelling each pending callback, though I still need to confirm every delayed step checks it. Then I release soundPool and call super. Any callback that plays a sound after the release needs a look, because it would then call into a released pool.